The person editor is only exercised for a brand-new person. Nothing checks that opening the editor on someone already stored loads that person, lets them be renamed, saves the change and returns to the previous screen. The job's printed walkthrough and the people tests should also cover editing an existing person, so that regressions in loading or saving existing records show up.

PersonEditJob today opens the person list and prints the names. Its newPerson helper opens a PersonEditRoute with no guid, then waits up to 5 seconds until the view model's PersonEditUiState has a currentPerson. That waiting loop is exactly what I need for an existing person too, because the start job has to fetch the person before the state is filled. Rather than copy the loop, I'll split it into its own public awaitPerson(activity), which newPerson then calls. The test class needs this helper as well, to open a route with a known uid and wait for the load.

In the walkthrough I'll take the last person from PersonListJob.persons, open the editor on that guid, wait, and print the loaded first and last name. Then I'll append "-Goble" to the last name through edit, save, and print the reached route and stored(activity, guid). Taking the last person assumes the list is not empty, and loaded!! assumes the load succeeded within the timeout. For a walkthrough, an exception there is acceptable. The fetch now reads through the permissions' personDataSource, and reached catches RuntimeException, which probably matters once Main is composed after saving. The test should pin that the reloaded last name matches what was stored, that the edited name is persisted, and that the route is back at Main.